The home screen's components talk to each other over EventBus using Message.what codes written as bare integers such as 302, 312 and 306. In WorkSpace, player status checks also compare against bare numbers (3, 2, -1). These codes are spread across many senders and receivers, so it is hard to tell which sender pairs with which handler, and easy to break a pairing with a typo or a reused number. I want every code and player state to have a readable shared name, with no change at all in runtime behavior.

Right now WorkSpace.onEventContentSelect switches on raw numbers. 302 triggers scrollEndAction. 312 reads live_url, cateId and channelId from the bundle and jumps to the live activity. 306 takes the live path from obj and starts the player. 307, 308 and 309 change the focus background to a plain shape, an image URL or a CellMediaInfo video. WorkSpace also sends 305 for the live-tab request and 303 for operation data. In the player event handler, the -99031 branch reads int_data and compares it with 3, 2 and -1 to reset error counters, show the live tab background, or fall back to the static background. None of these numbers explains itself, and the only link between a sender and its receiver is that both happen to use the same literal.

The fix is to give each code one shared name and use that name on both sides. For message codes I'll use a holder inside the home module's Constant class, Constant.MsgEvent, with names such as VSCROLL_LAYOUT_SCROLL_END_WHAT, HOME_LIVE_PLAYER_STOP_WHAT, HOME_LIVE_TAB_URL_GET_WHAT and HOME_MOVIE_FOCUS_*_BG_CHANGE_WHAT. For player states I won't invent local names. The playerbase library already has IPlayer.STATE_STARTED, STATE_PREPARED and STATE_ERROR, and using them ties WorkSpace to the library's own meaning. Before relying on them, I still need to confirm in the library that their values really are 3, 2 and -1. Otherwise the refactor quietly changes behavior.

The same idea runs through every file that posts or consumes these messages. HomeTabView and TabHostCell post 312, and VScrollLayout posts 302. OperationCellLayout listens for 304. WeatherCellLayout sends 310 and listens for 311. HeadlineCellLayout sends 300 and listens for 301. CellLayout posts 314. The handlers for 303, 305, 310, 300 and 314 live elsewhere and need the same treatment, or the pairing stays half-literal. Nearby literals like view types (35, 13, and 9 in ViewFactory.obtainView) and the 80-pixel gap in VScrollLayout are worth replacing with their named counterparts in the same pass. For each of those I need to check that the named value matches the old number.

There is one constraint on form. Java switch case labels must be compile-time constants, so every MsgEvent entry has to be a static final int with a literal value. A getter or a non-final field won't compile in WorkSpace's switch. Each value must also stay exactly the old integer. Other modules, or sticky events like the weather one, may still post or match by number, so renumbering isn't an option yet. I'll leave the -99031 event code in WorkSpace as it is for now. Naming it properly means finding the matching playerbase constant first.

Edge cases are mostly about keeping the values from colliding. All entries in MsgEvent must stay distinct, since two names that share a value would make WorkSpace's switch fail to compile, or make a listener that checks only `what` react to the wrong message. The comments near the senders also need updating. TabHostCell's note that receivers recognize the request "by what = 312" should refer to the name instead. OperationCellLayout's comment still says 304, and it should use the name too.

A test should pin each MsgEvent entry to its historical integer: 300, 301, 302, 303, 304, 305, 306, 307, 308, 309, 310, 311, 312 and 314. It should assert that all of them are distinct, and that IPlayer.STATE_STARTED, STATE_PREPARED and STATE_ERROR equal 3, 2 and -1. A behavioral check that a Message posted with HOME_LIVE_PLAYER_STOP_WHAT and the three bundle keys still reaches jumpToLiveActivity would confirm the wiring end to end.